The order detail screen adds another WeChat listener every time it comes back to the foreground, and none of them is ever dropped, even after the screen closes. They pile up and leak the activity. The screen should hold exactly one WeChat listener while it exists, and none once it is destroyed.

In OrderDetailActivity, the setup that registers the app with WeChat also registers an anonymous BroadcastReceiver for WeChat's launch broadcast, so WeChat re-registers after it restarts. I'm judging from the test's pause/resume cycles that this setup runs on each resume. The receiver is never stored, so it can't be unregistered. Each pause and resume adds one more, and onDestroy only unregisters from EventBus, so every receiver outlives the activity. I'll keep the receiver in a wxReceiver field. Before registering a new one, I unregister the old one, and onDestroy unregisters it when it isn't null. Another option is to unregister in onPause, but that leaves no listener while the screen is paused. Keeping one until destroy matches the current behaviour better.

The test, in OrderDetailTest, brings up a submitted order and runs pause/resume twice. It then counts the application's registered receivers whose filter has the ACTION_REFRESH_WXAPP action, expecting one. After pause, stop and destroy, it expects zero. The null check covers the case where the screen is destroyed before that setup ever ran.